When the same PopupMenu is shown more than once in the right-top position, its content grows each time, because extra top and bottom padding piles up on every show. Showing the popup again should keep it the same size it had the first time.

In the right-top branch, after picking the background, the code calls setPadding on contentView. It takes the view's current top padding plus padding2 and the current bottom padding plus bt. Since the same contentView is reused across shows, each show adds padding2 and bt on top of the values the last show left. The existing comment already admits this. A cleaner option would be to record the base padding once and set base plus offset each time. But padding2 and bt may differ between shows, and I would rather not guess at their source. So I'll add a topPaddingApplied field and apply the extra padding only the first time.

The catch is that if padding2 or bt change later, that change won't take effect. I should check where those values come from. A test should show the same popup twice in the right-top position and assert that contentView's top and bottom padding match after both shows.